The path-drawing code in the shape view is cluttered with explicit double casts on values that are probably already doubles: the view size divided by the path's declared size, and the MoveTo and LineTo coordinates multiplied by the scale. These casts add noise and likely trigger redundant-cast warnings. Please clean them up without changing how paths are scaled or drawn.

Today the scaling code casts width to double before dividing by shapeWidth, and casts each MoveTo and LineTo coordinate to double before multiplying by scaleX or scaleY. I need to confirm the declared types of width, height, shapeWidth, shapeHeight and the getX/getY accessors. The casts are only redundant if the division already happens in floating point. If both operands of the division were integers, dropping the cast would silently switch to integer division. That would truncate fractional scales, and a zero shape size would throw instead of yielding the NaN or infinity the existing fallback expects. The related changes elsewhere probably settle these types as double. Once that is confirmed, plain arithmetic is clearer than the casts. The float casts passed to path.moveTo stay, because Path takes floats.

The NaN and infinity checks that reset the scale to 1 stay as they are, and so does the start-point tracking after a start or close. A test should pin down three things: a fractional scale, such as a path width larger than the view width, survives unchanged; a zero or missing path size still falls back to a scale of 1; and MoveTo and LineTo points land at the scaled positions.